The crop-selection screen's setup and submit methods have names that do not describe what they do. One named after scheme intents actually builds the plant-type menu. One named after farming info sets up the growth-period selection. One named after a network receiver only creates an empty list. The one named after system bar tint joins the selected growth periods and submits them. Anyone reading onCreate or the submit click path is misled. The methods should carry names that match their behaviour, with nothing about how the screen works changing.

Right now onCreate opens the "SH_NewCheckCropData" preferences and then calls handleSchemeIntent, openFarmingInfo, loadPlantGrowth and registerNetworkReceiver. After that it clears the stored crop id and commits. handleSchemeIntent reads PlantTypeMenuDb rows through the DbManager from HMApplication's dao config to populate the plant-type menu. openFarmingInfo clears HMApplication.plantBuddingSelctorList and sets up the growth-period choices. registerNetworkReceiver registers nothing; it only assigns a new ArrayList to plantGrowList. The tv_submit click calls setupSystemBarTint, which joins the chosen periods with "|" and closes the screen. None of these names matches its body, so every maintainer has to read each method to learn what it does.

I will rename them to setPlantTypeMenu, setHitClass, initPlantGrowList and setCropsCheck. The call order in onCreate stays exactly as it is. The comments depend on that order: loadPlantGrowth reads the crop id synchronously before it is cleared. I am deliberately not restructuring anything, such as inlining the one-line list initialisation or folding these into a larger init, because the goal is readability without any change in behaviour. Two of the methods are public, so I still need to check whether anything outside this activity calls handleSchemeIntent or openFarmingInfo. Layouts or reflection could refer to them by name too. Nothing is expected to, but a stale reference would break the build or, for reflection, fail at runtime.

A test only has to confirm that nothing moved. After onCreate the crop id is cleared and the growth-period list is empty. Submit still produces "a|b|c" for three selections and "" for none, and then finishes.